The message tests carry scenario labels (MSG-1, MSG-2, MSG-3, and a MSG-1…3 range on the class) in their doc comments. They point at a numbering scheme that the code does not keep up to date, and a reader cannot look them up. The comments should describe the behaviour in plain words, with no opaque IDs.

MessageTest's class comment and the comments on its three test methods carry MSG-style labels. The class has "MSG-1…3". aSystemNoticeOpensAndIsReadFromThenOn has MSG-3, messagesCountAndCommentsAreReadOneByOneOrAll has MSG-1, and aLikeOpensWhatWasLikedAndIsReadFromThenOn has MSG-2. The method names and the rest of each comment already say what the test covers. The label only links to an external list, and that link breaks once the list changes. The labels also run out of order against the methods, which suggests they have drifted already. I drop each label and capitalise the first word that is left, so every comment still reads as a sentence.

I am not going to rename the tests or renumber the labels. Renumbering keeps the same coupling. This is a comment-only edit, so test behaviour and assertions do not change and there is nothing new to test. The same convention probably appears in other test classes, and I should check them so the cleanup is done everywhere, not in this file alone.